The puzzle list row view no longer builds against the reworked helper code. It still uses the old screen-metrics object on the list activity, the old package and method names for the text-fitting helper, and old names for the row style and its background drawables. I want this view brought in line with the current helpers so the app compiles again. Rows should look as they do now: same cell sizing on phones and tablets in both orientations, same fitted title and count text, and the same background swap when a row's selection state changes.

This row view gets all of its geometry from the list activity. The static `computeSizes` reads density, the short and long sides, tablet and landscape checks, and screen width from `ps.metrics`. From those it sets `cellSize` (at least 104 px, otherwise the smaller of a third of the short side and a fifth of the long side), `halfCell`, `gapSize`, `innerPadding`, and the text paddings. Title and count text are sized with a `TextFitter` from the old library package. Each row takes its colours from `ps.views.rowStyle` and switches `bandView` between `selectedBackground` and `normalBackground`. Those names belonged to the old helpers, and the helpers have since been reworked, so this class is now one of the places that does not compile.

The activity now exposes a `display` object. It is probably the new `ScreenInfo` snapshot, which has `dipToPixels`, `dpToPx`, `getWidth`, `getShortSide`, `getLongSide`, `isTablet` and `isLandscape`. Most calls map over one-to-one. `getScreenWidth` becomes `getWidth`, and `dipToPixelSize` becomes `dpToPx`, which rounds `dp * density`. The text fitter now lives in the kplib package, and its sizing call is `findFittingSize(text, maxSize, maxHeight)`. On the activity side, the style holder is `views.style`, and the two backgrounds are `solvedDrawable` and `lockedDrawable`. I map `select` true to `solvedDrawable` and false to `lockedDrawable`, in both the constructor and `update`, so the two paths agree. I still need to look at how `RowStyle` fills those two fields. The new names suggest solved/locked state rather than selection, and I want to confirm that the drawable used for selected rows is really the old selected one.

I could have kept a small adapter on the activity that still answers to `metrics` and the old method names. I prefer renaming the call sites directly. The mapping is mechanical, the class is small, and an alias layer would leave two vocabularies for the same data in the code.

There are some edge cases to check. `isTablet` now uses `smallestScreenWidthDp >= 600`, which does not change with rotation, so the tablet/landscape branches should behave the same before and after a rotate. `getWidth` is a snapshot from when the object was created. That matches how `computeSizes` is called, as long as the activity rebuilds `display` on configuration changes; I need to confirm that. `textWidth - leftPad - rightPad` could go negative on very narrow screens, but the new fitter clamps its width to zero, so that no longer breaks layout. `findFittingSize` returns `maxSize` when the text already fits; otherwise it binary-searches down toward 1, so the existing clamp to `minTextSize` still matters for long titles. The title call passes `innerPadding` as the maximum size, which is unusual, but I leave it alone here because this work is about names, not sizing behaviour. `dpToPx(0)` gives zero for `vertPad`, as before.

Anything else that still refers to `metrics`, `rowStyle`, `fitTextSize` or the old fitter package needs the same treatment. That probably includes the list activity and other cell or adapter classes, and a project-wide search should find them. Old imports of the fitter from `com.valrino.PixLib` must go, because it now lives in `com.valrino.kplib`.

The fitter itself is already tested: it shrinks long text below the maximum and returns the maximum unchanged for short text. For this view, a useful Robolectric test would run `computeSizes` under a fixed phone qualifier and a fixed tablet qualifier, in both orientations. It should assert that `cellSize` respects the 104 floor and the short-side/long-side formula, and that `innerPadding` follows the landscape branch. A second test should build a row, call `update` with the opposite selection state, and check that the band's background flips to the matching drawable.